Several backlog service interfaces still declare parameters with meaningless placeholder names such as object, longValue, string1 and list2. Readers cannot tell what each argument means without reading the implementations. Give these parameters descriptive names so the interfaces document themselves, with no change in behavior.

In BacklogRemindService, sendPerformerNoticeBacklog takes a first argument called object. The implementation's Javadoc explains that this argument is the performer being reminded: a BacklogPerformerBO that carries a message, or null, in which case the backlog's own performer is reminded. The code checks it with instanceof and otherwise falls back to a new BacklogPerformerBO. I'll rename it backlogPerformer in the interface, the implementation and the comment. I'll keep the type as Object, because narrowing it could break callers that pass something else today.

The sibling interfaces have the same problem: longValue, string1 and string2, booleanValue, and list, list2, list3. I'll rename those wherever the meaning is clear, for example workItemId, newPerformerId and comment, needHistoryInfo, tenantId and userIdList. Names I can't resolve confidently, such as the remaining booleanValue flags, stay as they are for now. Java doesn't bind arguments by name, so callers don't change. A compile of the module is enough to check this; there is no new behavior for a test to pin down.